The stage map screen reads key states by testing raw numeric bit masks: 2, 64, 4, 32 and 256. A reader has to know the MIDP key-state bit layout to tell which test is up, down, left, right or fire. This makes the cursor-movement logic on the level-selection map hard to follow and easy to get wrong when editing. The key checks should read as the directions they stand for, the same way the other screens are being cleaned up. Behaviour on the map must stay exactly the same.

In the update path of StageMapScreen, when no subScene is active, a chain of if/else-if tests checks `keys` against 2, 64, 4, 32 and 256. Each direction branch compares `moveDirections[state.saveSlot][0]` with 8, 2, 4 or 6. Depending on the result it calls `state.selectSlot` and recomputes `targetPos` from `mapSprite` and `nodePositions`. The 256 branch sets `phase = 22` and `result = 5`. In MIDP these bit values are exactly GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. The only problem is readability, and the nearby `moveDirections` values (8/2/4/6, keypad-style) make the magic numbers even more confusing to read next to each other.

I'll import javax.microedition.lcdui.game.GameCanvas and swap each literal for the matching constant. I thought about declaring local named constants in this class. Using the platform's own constants is better: they are the real definition of these bits, and TitleScreen, StoryScene and StageScreen are getting the same treatment, so the screens stay consistent. I'm leaving the `moveDirections` codes and the phase/result numbers alone. They are game-specific values with no platform constant, and renaming them is a separate job.

Edge cases: the branch order has to stay the same. With several keys held at once, the chain still gives priority to up, then down, left, right and fire. The conditions, the `state.saveSlot <= state.currentLevel` guards and the `% 4` slot-wrapping logic stay untouched. Because the constants are compile-time ints with the same values, the compiled comparisons come out identical.

For testing, I'd pin down that pressing each direction on the map moves the selection exactly as before. Up moves only when the current node's direction is 8, down when it is 2, left when 4, right when 6. Fire should still set phase 22 and result 5. A simple check that each constant equals its old literal (2, 64, 4, 32, 256) is also worth keeping, so the refactor stays behaviour-neutral.